Requesting the SMS verification code again, before the countdown ends, makes the countdown tick too fast and show wrong numbers. Leaving the screen keeps the countdown running. A JSON parse failure is silent, so the user gets no feedback. The countdown should restart cleanly on every request and stop when the screen closes.

When the SMS request succeeds, the activity disables btnSMS and then creates a new MyTask and a new Timer, scheduling it every 1000 ms. The old timer is never cancelled. If a second success arrives, two timers both post MESSAGE_SMS_SEND_TIMER to the handler, so the countdown speeds up. Any messages already queued from the old run still get delivered. timeout is also not reset, so the new countdown probably starts from whatever value is left over. Nothing stops the timer when the activity is destroyed, so the handler keeps getting messages and updates views that no longer exist.

Before starting a new countdown, I cancel any existing timer, remove pending MESSAGE_SMS_SEND_TIMER messages, and set timeout back to 60. I also add onDestroy that does the same cleanup before calling super. Cancelling is cheaper than trying to reuse one Timer, because a cancelled Timer can't be rescheduled. The JSONException branch should show a "系统出错" toast. A test should check that two requests in a row count down at one per second from 60, and that no ticks fire after the screen is closed.